UI event and state types are scattered and inconsistently named. UiEvent is imported from several different packages, and the state classes mix "UiState" and "UIState" spellings. The profile timeline state should be UserTimelineProfileUIState, and UiEvent should come from one events package, so that call sites agree and stay easy to follow.

This reducer file imports UiEvent from app.common and UserTimelineProfileUiState from app.state. UserTimelineProfileUIParamStateReducer is typed as a function from that state to itself and overrides invoke with the same signature. The event type and the state class are being consolidated across the project. UiEvent moves to a single app.events package, and the profile state is renamed to the UIState spelling that PlaylistCommentsUIState and TimelineFeedUIState already use. Because of that, this file has to follow: update the two imports, the supertype and the invoke signature.

Behaviour does not change. The cast of value to UserProfile and the reading of showFollowButton from it stay as they are. That includes the case the comment warns about, where the cast still runs on failure. I could add a typealias to keep the old name working, but that would keep the split naming alive, so I am renaming at every use instead. Other callers, such as PlaylistStateUpdater, ActionLambda, StateReducer2 and StateUpdater, need the same rename. A clean compile across all of them is the real check.